LinkAdapter and the other list adapters are built on a project-local adapter base, LinkDao, and a matching view-holder base, BaseViewHolder, that duplicate what RecyclerView already provides. The adapters should extend the standard RecyclerView.Adapter directly, with the standard holder type. That keeps them readable and consistent with one another, and lets the local base layer go away.

LinkAdapter extends LinkDao and overrides onBindViewHolder and onCreateViewHolder with BaseViewHolder in their signatures, imported from w1. The other adapters — FolderListAdapter, AudioItemAdapter, VideoAdapter and DownloadsAdapter — do the same through similar local bases. In DownloadsAdapter the base's methods have unclear short names (a, f, g) instead of getItemCount, onBindViewHolder and onCreateViewHolder. Since LinkDao seems only to mirror RecyclerView.Adapter, I switch LinkAdapter to extend RecyclerView.Adapter and change both overrides to RecyclerView.ViewHolder. The body of onBindViewHolder already casts to LinkViewHolder, and onCreateViewHolder still returns new LinkViewHolder(this, view). So the binding logic stays as it is, provided LinkViewHolder itself extends RecyclerView.ViewHolder. That still needs a check, and probably a change of its own.

I leave the generic type off for consistency with the sibling adapters. Callers that reached into the base's observable field now use RecyclerView.Adapter's mObservable, as AudioItemAdapter and VideoAdapter do. Any LinkDao-typed references elsewhere, and any leftover use of BaseViewHolder, need a look. A test should pin down that the link list still binds rows and that multi-selection and the action mode behave as before.